The video editing test waits with fixed pauses after each tap: half a second here, a second or more there. It then assumes the latest dialog or the last started screen is the one it wants. On a slow machine the downloads, lists and compiles have not finished when the assertions run, so the test fails for no real reason. On a fast machine it wastes time. The test should wait for the specific dialog, screen, text or file each step produces, and fail with a clear message when that never appears. The record, order and room tests should get the same treatment.

Today the editing test taps a button, calls `Ui.settle` for a fixed time, and then takes `Shooting.latestDialog()` or `Shooting.nextScreen(...)`. This covers the music mix and library dialogs, the filter and sticker dialogs, the caption editor, the effects screen and the publish screen. The downloads it checks are a song shown by a toast, filter, sticker and effect licence and package files, and a compiled clip. They all run in the background, so a fixed pause is only a guess. "Latest dialog" can also be the wrong one. A loading dialog shown during downloads could easily be the latest, and the test would then look up views in it and fail in a confusing way.

I want every wait to name what it waits for. Opening a dialog becomes a tap followed by a wait for a dialog of the expected class: `PreViewSelectMusicDialog`, `SelectMusicDialog2`, `FilterDialog` or `SelectStcikerDialog`. Screens are awaited by their activity class (`EditCationActvity`, `EditVideoActivity`, `ShootPublishActivity`) rather than by whatever started last. Content that comes from the server gets its own `Ui.until` with a short description for the failure message. That covers the filter names up to "黑白", the sticker names, the effect "抖动", the download toast and the effect files. The existing assertions stay right after each wait. That looks redundant, but it keeps the exact expectations and order checks, such as the full visible-text lists, which a containment wait does not.

I prefer this to raising the fixed pauses. Longer pauses make the test slower and still fail on a slow enough run. Polling on the real condition ends as soon as the state is reached and reports which step never got there. The same helpers suit the other tests: the record test's music, filter and face dialogs, the order steps' Mine tab and order tabs, and the room's private message dialog. Those tests should switch too, so that `ShadowDialog` and the draining of started activities around the permission request drop out of the test code.

There are two tricky spots. After tapping an effect on `EditVideoActivity`, the screen shows a loading dialog while it downloads. The effect counts as applied only once the files exist and that dialog is gone, so the wait also requires that `editVideo` is no longer loading before the next tap. The second spot is the two compiles. The effects step compiles once and "下一步" compiles again. The compile seems to name its output by the current second and delete any existing file of that name. Two compiles inside the same second would then clobber the first output. A real user never taps that fast. So I record the second when the effects screen starts and wait until the clock has moved past it before tapping next. I leave the app's naming alone here, since that is a separate concern.

For the second sticker visit I tap `ll_face` through the same dialog wait but keep using the earlier `sticker` reference. The old code already assumed the screen reuses that dialog instance, and I should confirm that still holds. The sticker wait also checks that `sequence_view` is shown, because placing the sticker happens after the download.

What the test must pin down stays the same as before. The downloaded song's toast text and file, the filter, sticker and effect licence and package files, the caption text carried into `EditCationActvity`, the compiled clip path, and the publish screen receiving "15" as `videoTime` along with an uploaded `videoUrl`. Only the waiting changes.